The app code carries redundant casts and similar leftovers, such as casting `findViewById` results that already come back typed. The IDE flags them as warnings. Clean these up across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In `RecommendFragment.init()`, the `listView` and `layout_swipe_refresh` fields get their values through explicit `(ListView)` and `(SwipeRefreshLayout)` casts on `findViewById`. The casts are only redundant if the inherited `findViewById` is generic over the view type, the way the platform's is. I need to confirm that `BaseFragment`'s version is declared that way before dropping them. Otherwise the code will not compile. If it is generic, the field's declared type drives inference, and the assignment behaves the same.

I'm doing the same sweep elsewhere: `MainActivity`, `HomeFragment`, and the `RecommendAdapter` holder. There are also a few other redundancies. `forceUpdate ? true : false` in `UpdateDialog` becomes plain `forceUpdate`. The `(long)` wrap in `PlayFragment`'s seek calculation probably isn't needed, but I'll check that the expression is already long. The `(Context)` cast in `ShareFragment` goes, along with its now-unused import. Nothing new needs testing; a clean build and a quick run through the list, refresh, seek and share screens should be enough.